The search filter form binding maps two views, the second barrier and the third spacer, through hard-coded numeric resource IDs. If resource IDs are regenerated, these entries can point at the wrong view or at none, which breaks the layout. They should resolve through the named resource IDs instead.

In SearchFilterFormBinding, the static VIEW_IDS table maps resource IDs to binding slot indices. Every entry is written as a raw integer such as 2131296689 or 2131297074. These literals only match the real views while the generated R values stay the same. Once the resources shift, the lookup misses and the binding leaves the view slot empty or fills it with the wrong view. I want slot 26 keyed by R.id.barrier2 and slot 34 keyed by R.id.spacer3. That way both IDs are resolved when the code is compiled and cannot drift.

I only replace the keys. The slot numbers stay as they are, so the indices the binding code reads do not change. The other entries stay numeric for now. Converting all of them means checking that each literal matches the right named ID, and that still needs a look. I also need to confirm that barrier2 and spacer3 exist in the layout's resources, or the class will not compile. A test should inflate the form and check that slots 26 and 34 resolve to the barrier and spacer views.